When SuperContainer is already running and the "already running" prompt is closed with the window button instead of an option, startup fails with an unexpected error rather than a clean abort. Closing the prompt should abort cleanly, and the URL connection used for the check should be released.

The prompt code shows a modal dialog and stops the pending timer. It then casts optionPane.getValue() to Integer and unboxes it into an int. Option 0, meaning OK or the timeout, continues. Any other number throws SuperContainerRunningException. If the user closes the dialog, getValue probably returns null or a non-Integer value. The cast or the unboxing then fails before the intended exception. Also, conn is left open on the abort path.

I'll compare with Integer.valueOf(0).equals(optionPane.getValue()) so that null or any other object counts as "not OK". That avoids a separate null check and an instanceof check. Before throwing, I call conn.disconnect(). Whether conn is closed on the continue path needs a look elsewhere in the method. A test should pin down three cases: a null value aborts with SuperContainerRunningException, a non-zero selection aborts, and 0 continues.